The subTextMaxLines attribute on SettingsItem does nothing when set above 1: the subtitle still wraps without a limit instead of stopping at the requested number of lines and ending with an ellipsis. Settings rows with longer subtitles should respect the configured line count.

Today the constructor reads subTextMaxLines (default 1) and calls setMaxLines on subTextView. Only then does it toggle single-line mode: for values above 1 it turns single-line mode off, probably through setSingleLine(false), and otherwise it calls setSingleLine(true). TextView's single-line toggle resets the line limit itself. Turning single-line mode off removes the cap, and turning it on forces one line. So the limit I set beforehand is lost in the multi-line case, and the view wraps without bound. For a value of 1 the result happens to be right, which is probably why this went unnoticed.

The fix is to apply setMaxLines after the single-line branch, just before setEllipsize. That way the explicit limit is applied last and nothing resets it. I'd rather reorder than drop the single-line call, because that call also sets horizontal scrolling and related behaviour we want. A test should build an item with subTextMaxLines set to 2 and assert that subTextView.getMaxLines() returns 2.